The inventory service takes a separate request object for each operation: one for adding a record, one for editing, and one for the per-user list query. These duplicate fields and have to be kept in sync with each other. Each operation should accept the inventory request type that already exists for it. That way insert and edit share one input shape and the list query shares the general query shape. The storage area, location and check platform services need the same treatment.

Right now IBusinInventoryService declares insertByAddBo with BusinInventoryAddBo, updateByEditBo with BusinInventoryEditBo, and queryBusinInventoryListByUser with BusinInventoryQueryListBo. The interface already imports BusinInventorySaveOrUpdateBo and BusinInventoryQueryBo for its other methods, so the duplicates add little. The implementation only copies the bo into BusinInventory with BeanUtil.toBean, or reads getId, and passes the list bo straight to the mapper and copies it into area and location query bos. So I'll switch the signatures to BusinInventorySaveOrUpdateBo and BusinInventoryQueryBo and drop the unused imports. I'm reusing these two existing types rather than introducing a new merged one, since the code already leans on them.

The implementation, BusinInventoryMapper and its XML parameter type all have to follow. The implementation also builds a location bo from the query bo, and I'm moving that to BaseLocationQueryPageBo, so IBaseLocationService.queryBaseLocationTunnelList changes as well. The same collapse applies to the area and check-platform services. Controllers that call these methods still need a look.

The edge case is field coverage. The save/update bo probably needs every field the add and edit bos had, including id, and the query bo needs whatever the mapper SQL reads. A test should check that insert and update still persist the same fields, that update on a missing id still returns the "不存在" error, and that the per-user list query still filters and fills the area and tunnel lists.